The personal credit query result screen does not show results correctly. The case details fail to display as expected, and the screen's bound views do not reflect view-model state. The result screen should show the parsed case details, starting from the first case, and its bindings should reflect the view model's values.

In PersonalQueryResultActivity, onCreate never assigns the view model to the binding. Any layout expressions that read viewModel, such as hasCase, therefore have nothing to bind against. Setting binding.viewModel = viewModel right after super.onCreate fixes that. This matches how the new PhoneLoginActivity wires its binding.

The parsing has a separate bug. gson.fromJson is typed as List<PersonalCreditCaseItem>, but the TypeToken passes List<PersonalCreditCase>. Gson builds elements of the TypeToken's type. So caseList[0] is probably the wrong class, and reading it as PersonalCreditCaseItem likely fails at runtime with a ClassCastException. I can make the TypeToken use PersonalCreditCaseItem to match the declared type, and then drop the unused PersonalCreditCase import.

Some edge cases stay as they are: an empty list still breaks at caseList[0], and a null jsonDetail still trips the !!. A test should feed a sample jsonDetail and check that the first item's sex and age appear, with the placeholder label when they are missing.